The fighter pose renderer no longer builds against the reworked graphics and math framework. It still calls the old batch begin/end entry points and the old rotated-draw overload. It still reads the texture cached on the base scene, moves the collision box through its old position field, and asks the timer whether it is running. The renderer should build again and draw the same poses as before: the rotated frames 7 to 10, the collision box sliding with the sprite, and the timer starting at frame 13. Other sprite renderers are being moved the same way, and every fighter's on-screen behaviour should stay the same.

Today this renderer takes the animation set from `leftBound.animationHit` and stores its texture in the `texture` field it inherits from Scene. It opens and closes a batch with `graphics.beginBatch(texture)` and `graphics.endBatch()`, and frees the texture in `release()` with `texture.dispose()`. For frames 7 through 10 it draws through a `drawRegion` overload that also takes an angle (`lane * 90`). It moves `bounds.position.x` along with `center.x` by `lane * 7`. At frame 13 it starts `leftBound.timer` only when `isRunning()` is false. All of these names belong to the older framework surface, so the file fails to compile now that the framework has changed.

The fix is to bring each call onto the current API. The batch bracket becomes `graphics.bindTexture(...)` before drawing and `graphics.flush()` after it. The angled draw becomes `drawRotatedRegion`, with the same x, y+32, width, height and angle arguments. The box offset moves to `bounds.origin.x`. Texture cleanup becomes `release()` on the texture object. I'm keeping a `Texture textures` field in this class, filled from `font.texture`, instead of going on with the inherited `texture`. The base field probably no longer has the type this code needs. A local typed field also keeps the renderer from depending on what Scene happens to cache. Sibling renderers are being migrated at the same time, but their call names don't all match. Each file has to follow whatever its own callees compile against, and I shouldn't copy names across from them.

The draw logic needs care where it branches. The rotated path for frames 7 to 10 must keep its +32 raise and its width of `lane * 192`, so that the pose flips correctly for either lane. The collision origin must move by exactly the same step as the center, or the hitbox drifts away from the sprite. The overlap/pause branch that jumps to `hitCount` stays as it is. The timer check at frame 13 changes from `isRunning()` to `isExpired()`. Those two predicates don't obviously mean the same thing. I need to confirm in the timer class that the new condition still starts the timer only once, and does not restart it on every frame 13 draw.

For testing, I'd check that the renderer builds and draws one full sequence for each lane. Frames 7 to 10 should appear rotated and raised by 32. During the slide, `center.x` and `bounds.origin.x` should change by the same amount on every step. When a fighter reaches frame 13, `locked` should become true, the hit effect target should be set to 0, and the timer should start exactly once. Finally, `release()` should free the fighter's texture without errors.